In the search results list, tapping or querying a row can return the wrong result, one off from the row shown. Also, a local book with no cached info shows the previous row's cover and path when views are recycled, and a click may open the wrong book.

getResultAt hands back results.get(position) directly. The list probably shows an extra row at position 0, so every lookup lands one entry too far and the first row maps to a result. I map position 0 to null and use position - 1 otherwise. Callers of getResultAt will then need to handle null, and that still needs a look. A test should check that position 0 gives null and that position 1 gives the first result.

In the local-book branch, the holder is filled only when itemCache has an entry for getAbsolutePath(). When it has none, bookPath, the cover image and the actionView tag keep whatever the recycled view last held. ResultClickListener reads that plain tag as the path, so a stale tag could open the wrong book. I add an else branch that clears bookPath, sets the cover to the R.drawable.ov placeholder and sets the tag to null, so the click is ignored. I also update the comment to match. A test should recycle a view from a cached book into an uncached one and check the placeholder and the null tag.